Spray coverage figures and the replay after a width change are wrong. Flushing finished pieces to a knot counts each centre-line segment's area twice. Changing the spray width is supposed to rebuild the polygons from the recorded track, but no points are ever recorded, and the old polygons and heading state carry into the rebuild. The general direction of a curve is also wrong whenever headings straddle due south: 179° and −179° average to about 0° instead of 180°. Area totals, width-change rebuilds and direction estimates should all match the track that was actually driven.

Four faults share this class, and each is small. In the flush-to-knot loop, `centerPointsAreaDiff` adds `width * vDist * 2` for each consecutive pair of centre points. The swath area of a segment is width times length, so the factor of two doubles what the tiles get from that piece. It should be `width * vDist`. The length total beside it is already correct and stays as is.

In the width-change path, the code copies `trackPoints`, clears it and replays the copy. But `addPointInternal` never appends to `trackPoints`, so the replay probably has nothing to work on. I'll record every incoming point, sprayed or not, at the top of `addPointInternal`, because unsprayed points close pieces and have to replay the same way. The replay also has to begin from a clean state. `removeFromMap` zeroes `mercatorWidth`, but `resultList`, `polygons`, `addedPoints`, the `subList` field, `referenceCoordinate`, `previousHeading` and `previousHeadingEnd` keep their old values, so rebuilt pieces would join stale geometry or inherit a stale heading. I'll reset all of them before the copy. The local copy is also called `subList`, which shadows the field, and that naming is unclear and worth watching. Since the replay refills `trackPoints` through the normal add path, the copy-then-clear order has to stay.

`getGeneralDirection` takes a length-weighted arithmetic mean of `computeHeading` values. Those values lie between −180 and 180, so headings either side of south cancel. Another option is to normalise headings to 0–360, but that only moves the wrap to north. Averaging unit vectors works for every direction: sum `sin` and `cos` of each heading in radians, weighted by length, then take `atan2` and convert back to degrees. The existing example changes as a result. Ten metres at 0° and thirty at 90° now give about 71.6 instead of 67.5, and the comment needs to say so. The result still lies between −180 and 180. Fewer than two points, or all points coincident, still give NaN, because both sums are divided by a zero `sumLengths` and `atan2` passes the NaN through. Equal opposing segments leave a near-zero vector and an arbitrary angle. Callers that relied on the old arithmetic value probably need a look.

Tests should cover several things. Segments at 179° and −179° should come out near ±180, and the 10 m/30 m case should give about 71.6. A single point should give NaN. A flushed piece should contribute exactly width times length. A width change should rebuild the same number of pieces with no leftover polygons, and the same unsprayed breaks.